Several screens wrap findViewById and view-holder lookups in explicit casts such as (TextView), which are redundant now that these calls are generic. They create IDE/lint warnings, leave imports that exist only for the casts, and add clutter. The code should drop them and compile cleanly with unchanged behavior.

In RegisterActivity.initView, each of the four calls to CommonUtils.setRandomText casts findViewById(R.id.hn), a30, a23 and dw to TextView. findViewById is generic, so the compiler can infer the target type from setRandomText's parameter. That probably is TextView or a View subtype, which is worth a quick check so inference still resolves cleanly. The casts are therefore redundant. Removing them also leaves the android.widget.TextView import unused in this file, so it goes too. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, just at an inferred cast instead of an explicit one.

The same cleanup applies to the other screens that share the pattern. RegisterActivity2 has the same setRandomText calls, and TitleBarView has two similar ones. CheckoutActivity has image-loader and dialog lookups. FaqActivity's holder.getView probably is generic as well. A couple of local variables that only copied a value, such as total and sum, can be inlined. No new test is needed. The build and lint passing without redundant-cast warnings, plus the screens still showing their text, cover it.